The game's achievement and leaderboard calls in the game screen still pass the template placeholder strings ("YOUR_ACHIEVEMENT_ID_1" to "_8" and "YOUR_LEADERBOARD_ID") instead of real Google Play Games IDs. As a result, none of the eight achievements (keeping half the missiles, two-, three- and four-hit explosions, reaching levels 5, 9 and 13, and a hit rate above 95%) can unlock, and scores cannot reach a real leaderboard. The screen should send the real IDs. Each ID should have a readable name and be defined in one shared place rather than as loose string literals.

Right now the game screen calls `game.gpgsListener.AwardAchievement` and `SubmitScore` with literal placeholders such as "YOUR_ACHIEVEMENT_ID_2" and "YOUR_LEADERBOARD_ID". The trigger logic around those calls is fine. An achievement fires when the missiles kept at level end are at least half of the combined friendly missiles. A single friendly explosion awards only its highest tier: four or more hits, exactly three, or exactly two. Reaching levels 5, 9 and 13 each award one achievement. A rounded hit percentage above 95 from level 5 onward awards one, and the score is submitted after that check. The only defect is the identifiers. Nothing on the Play Games side matches those strings, so every call is effectively wasted.

I could paste the real console IDs straight into these calls. That would work, but it leaves opaque strings scattered across several places in the screen. Anyone else who needs the same IDs would have to copy them again. The listener type is probably the natural home, since the calls already go through it. So I'll give each achievement and the leaderboard a named constant there, using names that match the achievements themselves: CHEAPSKATE, DOUBLE_HITTER, TRIPLE_HITTER, QUADRUPLE_HITTER, WARM_UP_IS_OVER, HOT_STUFF, LEGENDARY, SHARPSHOOTER and LEADERBOARD. The call sites then read as intent, and the IDs live in one file. That is also where they would change if the game were moved to a different console project.

The mapping is where mistakes can slip in, because each placeholder number corresponds to a specific trigger. ID_1 is the keep-half-the-missiles award. IDs 2 to 4 are the four-, three- and two-hit tiers, in that order, so the numbering runs against the hit count and is easy to invert. IDs 5 to 7 are levels 5, 9 and 13, and ID_8 is the hit-percentage award. I'll keep every condition and branch exactly as it is and change only the argument. That way the tier ordering and the level checks behave as before. The constant values must be copied exactly from the Play Console; a typo would fail silently, just as the placeholders do now.

Beyond this screen, the constants have to be added to the listener type. Every implementation, the Android backend and any desktop stub, still needs a look to make sure it compiles and passes the string through unchanged. I should also search the rest of the project for any remaining "YOUR_" placeholders, for example in code that opens the achievements or leaderboard UI.

A test should use a recording fake listener and drive the scenarios. An explosion with four hits should record only the quadruple ID. Exactly three should record triple, and exactly two should record double. Reaching levels 5, 9 and 13 should record the matching level IDs. A game over at level 5 or higher with the rounded rate above 95 should record sharpshooter, followed by a score submission under the leaderboard ID. The test should also assert that no call ever receives a string starting with "YOUR_".